When the nickname update request comes back with a parsed body but the server reports failure, the app still tells the user the username was updated. The success message should appear only on real success, and a failure should show the server's own message so users know what went wrong.

Right now the callback in onResponse shows the "用户名更新成功" toast as soon as response.body() is non-null, before it checks result.success. So a rejected update, such as a name the server refuses, still looks successful. Only the local AccountModel update is correctly gated on success. The fix is to move that toast inside the success branch and add an else branch that shows result.message with ToastUtils.showLong. That way the user sees the server's explanation, and the longer duration gives time to read it. I'm not adding my own generic failure text, because the server message probably carries the actual reason.

A few edge cases are left as they are. If result.message is null or empty, the toast may show nothing useful, and I should check how ToastUtils handles that. A null body still shows nothing. The success branch still calls setAccountModel even when accountModel is null. A test should check that success=false produces no success toast, shows the message, and leaves the stored nickname unchanged.